Several drawing and view classes still set colours with raw integers such as 0, -1, -65536 and -16777216. A reader has to decode these to know which colour is meant. They should use the named Android colour constants instead, with on-screen behaviour exactly unchanged.

In the circle page indicator's constructor, pageFillPaint is a FILL paint whose colour is set to the literal 0. That value is fully transparent ARGB, so pages with no fill draw nothing, but the code doesn't say so. The same pattern shows up elsewhere in the project. There are transparent erases on reused bitmaps, a white outline set with -1, red guide paints set with -65536, and black set with -16777216. I am replacing each with Color.TRANSPARENT, Color.WHITE, Color.RED or Color.BLACK. Each constant has the same int value, so nothing renders differently.

This file needs an import of android.graphics.Color, and so do the other files that lack one. I am leaving colours with no named constant as literals, for example the shadow colours 1023410176 and 503316480. Inventing names for those would add nothing. Because the values are identical, there is no behaviour to test. The real check is that everything compiles, and perhaps that any existing screenshot comparisons still match.